Several Robolectric test classes each keep their own private copy of the same recursive helper that collects the views of a given type under a root view. The copies differ slightly, including in their generic bounds. The test suite should have one shared version that every test calls, so the behaviour cannot drift between classes and new tests need not copy it again.

ShopJobsTest keeps its own private static find(View, Class<T>). It checks the view against the type, then recurses through ViewGroup children in index order, giving a pre-order list that includes the root. The same body is repeated in ServerJobsTest, MessageJobsTest, FruitJobsTest, HomeDialogsTest and HomeJobsTest. Some copies declare T extends View and others leave T unbounded. I am moving this into one public final utility class, TestScreens, in the base test package, and each test will statically import it. That is simpler than a shared base class, which these tests do not have and which would tie unrelated test classes together. It is also simpler than keeping the copies and trying to keep them in line by hand. I am keeping T unbounded, so that every existing call site compiles, and keeping the same traversal order, because assertions may depend on the position of views.

In each file I drop the local copy and any import that is now unused. Here that means ViewGroup, and also MarketsHelper, which looks unused. Whether ArrayList and List are still needed has to be checked file by file. The shared class also gets a sound(path) helper for asset data sources. The test that matters is that the whole suite still passes unchanged, since the result of each find call should not change.